In the wallet record screen, a refresh that returns no further pages leaves the pull-to-refresh header in its refreshing state instead of finishing it. Picking a new month also keeps showing the previous month's records and recharge total until the new data arrives. Both should behave correctly.

In updateLoadState, when isRefresh is true and hasMore is false, the code calls finishLoadMoreWithNoMoreData. That finishes only the load-more footer, so the refresh header is probably never completed and keeps spinning. The load-more branch already pairs finishLoadMore with finishLoadMoreWithNoMoreData. The refresh branch should end the refresh and mark no more data in one call, so I use finishRefreshWithNoMoreData rather than chaining two separate finish calls.

When a new month is selected, the handler resets scroll to "" and calls loadData. The comment there says the new month's records replace the old list, but until the response lands, the old month's rows and rechargeTotalGoldTv still show. I clear the adapter with setNewInstance(mutableListOf()) and null out the total text before setting monthTv. If the request fails, the list then stays empty rather than showing stale data, which I think is correct. A test should check that a refresh with hasMore false finishes the refresh state, and that switching months empties the list and total right away.